ImageLoader's downloadBitmap and loadForCrop do blocking work: an OkHttp request, stream buffering and bitmap decoding. Today the thread they run on depends on an unclearly named helper. Both should reliably run on a background I/O thread so that callers on the main thread never stall or crash.

Both suspend functions wrap their bodies in withContext(x0_2.b()). Inside, downloadBitmap calls client.newCall(request).execute(), and loadForCrop buffers the whole content stream before decoding it and reading EXIF. The call site does not say which dispatcher x0_2.b() returns, so nothing guarantees this blocking work leaves the caller's thread. If it can land on the main thread, Android may throw a network-on-main-thread error or freeze the UI. Those errors would be swallowed by runCatching and show up only as a null Bitmap.

I'll use kotlinx.coroutines' own Dispatchers.IO instead of keeping the opaque helper. That makes the threading obvious at the call site. Other parts of the project are being moved the same way, such as the repositories wrapping DAO calls in Dispatchers.IO, so the codebase ends up consistent. The runCatching handling and return types stay as they are. Any remaining uses of x0_2 elsewhere still need a look. A test should call downloadBitmap against a local mock server from a main-thread context and check that it returns a decoded bitmap. It should also check that the request runs on a thread other than the caller's.